The spacing panel's binding no longer lines up with its view model. The model now holds the mode as a Boolean and letter and line spacing as Floats, and the progress listener lives in a different package. The panel must build again, and its mode toggle and spacing bars must read and write those values correctly.

Right now the spacing binding imports ProgressChangeListener from app.ui.common. It also declares its working locals as plain LiveData: spacingModeLive as LiveData<Boolean>, and spacingXLive and spacingZLive as LiveData<Float>. Two things have moved under it. The listener now sits in app.listeners. The view model has also retyped its holders: spacingModeLive goes from String to Boolean, and spacingYLive and spacingZLive go from Int to Float. Letter and line spacing are also exposed under the names the observer reads. I expect the binding has to push bar and toggle changes back into these holders. A read-only LiveData reference cannot do that. So I'll type these locals as MutableLiveData, which the M_2 holders probably extend, rather than casting at each write site.

spacingEndLive stays LiveData<Int>, since nothing is written to it here. The locals stay nullable, so a rebind with no view model must still be a no-op. spacingXLive is M_2<Int> on the model but is declared as Float here, so that pairing needs a look. A test should check three things: dragging the letter and line spacing bars updates the Float values in the model, toggling the mode flips the Boolean, and binding with a null model does not crash.